The in-app web page (H5Activity, used for things like the user agreement) is registered under a route key that still carries the old "yimeika" brand segment instead of "ralvolor", unlike its sibling routes. Navigation by the ralvolor-style key should open H5Activity with its title and url extras. A test should guard that.

In the generated route group, the H5Activity entry is keyed "/App/yimeika/h5", although its own path field already reads "/app/ralvolor/h5" and the neighbouring routes use the ralvolor segment. ARouterConstants.H5_PATH holds the same yimeika string, so callers that go through the constant probably still work today. Anyone building the path to match the other routes gets no match. The fix is to rename both the atlas key and H5_PATH to "/App/ralvolor/h5", keeping the title and url extras typed 8. I rename rather than register a second alias because one key per activity keeps the table honest. Any hard-coded yimeika literal elsewhere still needs a look.

Existing H5ActivityTest checks only a direct launch with extras. I add a test that calls TestEnv.setUp(), navigates by the literal new path with title and url set, and asserts that the next started H5Activity intent carries the url. Using the literal rather than H5_PATH pins the key itself.